MultiTypeHolder depends on things it should not. It relies on the project's own view-insets wrappers and on an exception class nested inside Glide's internal header parser. It also reaches into Toolbar and CollapsingToolbarLayout through single-letter fields whose meaning is unclear. Any library upgrade or refactor of those internals can break the build or change behaviour without warning. I want the holder to rely only on public AndroidX and app-level APIs. The insets, panel-preparation and submenu-selection behaviour should stay the same, so the class keeps compiling and working as its dependencies evolve.

Right now `onApplyWindowInsets` works on `InsetsState` from `app.view`. It fetches `ViewSupport.viewMap` and never uses it. It compares and stores the insets in a field `L` on `CollapsingToolbarLayout`, and returns `insets.impl.consume()`. `onPanelPrepared` digs into `toolbar.l.E` to get an action menu presenter, checks `isShowingMenu()`, then walks `toolbar.R.providers` calling `prepareMenu()` on each owner. The field names are unclear, and nothing guarantees they keep meaning the same thing. `EndOfFileException` is imported from Glide's `DefaultImageHeaderParser.Reader`, which is not a supported API surface either.

I plan to alias AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` to the names the class already uses, `InsetsListener` and `InsetsState`. That way the overridden signatures stay as they are and only the imports move, instead of renaming the types across every method. That means the `app.view` imports go away, including `ViewSupport`. Returning `consumeSystemWindowInsets()` is the public counterpart of the internal consume call. The layout request stays guarded by `fitsSystemWindows` and by an equality check, so relayout still happens only on a change. The comparison target becomes `ViewCompat.getRootWindowInsets(collapsingToolbarLayout)` rather than the private stored field, and nothing is written back. That is a real difference from storing `newInsets`. I need to check that it still requests layout exactly when the effective insets change, and not on every dispatch.

For the toolbar, `toolbar.isOverflowMenuShowing` replaces the presenter lookup and keeps the early return. Reading `toolbar.menu` probably makes the toolbar build and prepare its menu through its own public path, instead of iterating providers by hand. I still need to confirm that this covers everything the provider loop did, in particular whether each provider's prepare step still runs.

Other edits follow from this. `ResultCallback` now comes from the `callbacks` package. `EndOfFileException` should come from the app's own `app.image.ByteReader`, which matches the `ByteReader` interface this class implements. On `SubMenuModel`, the item id is read through the public `itemId` rather than `id`. Any other files that still import the old `app.view` types or the old callback package need the same treatment, or the build breaks.

Tests should cover three things. The first is insets handling: with `fitsSystemWindows` false, nothing is kept; with it true, `requestLayout` is called only when the insets differ, and the returned insets have the system window part consumed. The second is that `onPanelPrepared` does nothing while the overflow menu is showing. The third is that `onMenuItemSelected` returns false for the root menu and, for a submenu, records the item's `itemId` in `openSubMenuId` and returns false when no callback is set.